Nothing checks what happens when a lone .shp is parsed without its companion files. It should fail with the parser's validation exception, not some other error, and the input file should still be cleaned up. A regression test should lock this in.

The existing test covers the happy path. It builds a Shp2GeojsonParser from a ShpParseParameter that passes false as the third argument, checks that the GeoJSON output contains the expected attribute names, and confirms the source .shp still exists afterwards. That third argument probably controls whether the source is removed after parsing. No test exercises the two-argument constructor on a broken input, so two things are unprotected. One is the exception type a missing-sidecar shapefile produces. The other is whether cleanup still runs when parsing fails rather than succeeds.

I'll extend the same test instead of writing a new fixture. I copy the generated .shp alone into a fresh "bare" subdirectory, so it has no .dbf or .shx beside it and the original directory is untouched. Then I parse it with the two-argument ShpParseParameter and WGS84. I assert the failure is a ShpParserValidationException, which needs a new import. It should not be the ShapefileValidationException already imported, or a raw IO error. Last, I assert the bare file no longer exists. That pins down that deletion happens on the failure path too, which probably relies on the two-argument default deleting the source. That default still needs a look. No production code changes here.